The compensation save endpoint takes each history field (time, title, salaries, attendance pay) as a separate top-level request property. Callers should instead send one nested `history` object holding the record, matching how records are loaded. A request without that object should be rejected as invalid instead of being saved.

Right now SaveCompensationHistory declares time, title, contractualSalary, totalContractualIncome, insurableSalary, attendancePayType and attendancePayValue as flat fields. execute copies each one into a fresh EmployeeRecord2 before writing it into a 49-byte buffer. That duplicates the record's shape in the request class, and every new field would have to be added in both places. I want the request to hold a single EmployeeRecord2 named history, which probably binds straight from the nested JSON object, and to call history.writeTo(buffer) on it directly.

Once the field is an object, leaving it out means it is null. I have to check for that after the employeeID range check and return invalidResult. The tests move to the nested form, and two saves should still return indexes 0 and 1. Loading index 1 should still give back "Lead" and 900. A save with only employeeID should come back "Invalid" for an authorised token, while the clerk still gets "Permission denied".